Test fixtures currently place structures by looking up or registering arbitrary ids in the built-in structure registry. This lets tests invent structures that the Book of Dragons mod never provides. The placement helper should use only the mod's real structures, identified by path. Tests that need a non-mod structure should set it up themselves.

Today TestWorld.place takes a full id string such as "bookofdragons:cliff_cave_roost". It parses the id into a ResourceLocation and looks it up in RegistryAccess.BUILTIN's structure registry. If nothing is found, it quietly registers a fresh Structure. As a result, any id a test makes up becomes "real," and the namespace is repeated at every call site. I want place to take just a path and resolve it through BookOfDragons.structure(path). Fixtures then stay tied to what the mod actually provides, and the registry imports leave TestWorld.

Every caller has to drop its "bookofdragons:" prefix. That covers this locator test with cliff_cave_roost and old_lair, the roost respawn tests, and the ticker's levelWithRoost helper. RoostTrackersTest deliberately places a minecraft:roost_village to show that non-mod structures are ignored. That test now registers the structure and places it directly. The locator test should still show that old_lair reads as unknown, with midpoint truncation unchanged.